The data-binding classes name their constructor parameters inconsistently: terse names like p, view and obs in some, dataBindingComponent, view and objArr in others. That makes the generated-style constructors harder to read and compare. The parameters should use one clear set of names everywhere, with no change in behavior.

In MyCartBinding the two-argument constructor takes p and view and forwards them, along with the result of ViewDataBinding.mapBindings with a count of 3, to the three-argument constructor. That constructor takes p, root and obs and passes obs[1], obs[0] and obs[2] to the super call with 2 as the third argument. Other binding classes use the same shape under different parameter names, so a reader has to remap names in each file. I am renaming the parameters to bindingComponent, root and bindings to match the other binding classes being updated.

This is a rename only. The indices, casts, the mapBindings count of 3 and the 2 passed to super all stay exactly as they are. The view parameter becomes root, so the three-argument constructor's existing root name now matches the outer one. The only risk is a missed reference that still points at an old name, and the compiler catches that. No behavior test is needed beyond a build and the existing binding tests passing.